VelteViaActivity overrides BaseActivity hooks by names that differ from the ones other activities use (`setupTabs`, `isTitleBarHidden`). Each subclass currently names these hooks in its own way. All activities should override the same hook names as the base class, so the lifecycle and title-bar behaviour are consistent and easy to follow.

VelteViaActivity annotates `setupTabs()` and `isTitleBarHidden()` with @Override. Its siblings use their own ad hoc names for the same roles: `loadData`, `initRequests`, `loadSchoolNames`, `showBackButton`, `isTitleBarVisible`, `isTitleBarEnabled`. The base class is being brought to one naming scheme, so each subclass has to follow it: `initData` for data setup, `initView` for views, `isHideTitle` for the title-bar flag, and `hideLoading` for the loading spinner. In this activity the tab building from the cached "app_cache"/"basics_info" is data initialisation, so it becomes `initData`. The title flag becomes `isHideTitle` and still returns false. The bodies stay as they are.

The risk is semantic. Old names such as `showBackButton` or `isTitleBarVisible` may have meant something inverted, so I keep each returned boolean unchanged and leave any mismatch for a separate look. The other subclasses and any remaining callers still need the same renames. A compile check that every @Override resolves, plus a smoke test that the tabs still appear, would pin this down.